Two problems show up when a NavigationView is used outside the usual flow. First, if the hosting activity is destroyed while a simulated navigation keeps driving, the old speedometer keeps getting progress updates and rewriting its speed text. A destroyed screen should stop following the drive rather than being held and updated by the navigation. Second, building a dissolved route line without options and adding its layer crashes, when it should fall back to default styling. Both cases need to work, and tests should cover them so they stay fixed.

In `CurrentSpeedometerView.onNavigationInit`, an anonymous `ProgressChangeListener` is built and passed straight to `nav.addProgressChangeListener`. No reference to it is kept, so nothing can ever remove it. `onDetachedFromWindow` only clears pending callbacks on `handler`. So once the activity is destroyed, the navigation still holds the listener, and through it the view. Every progress tick then keeps writing the speed. A navigation that outlives its screen keeps the dead view alive and busy.

`DissolvedRouteLine.addLayer` has a separate problem. It calls `options.setDissolveLevel(1)` unconditionally, so passing `null` options throws. This happens even though the layer itself is created by `createLineLayer` first. That method probably already applies defaults when options are null, but it still needs a look to be sure the layer comes out properly styled.

For the speedometer, I'll keep the navigation and the listener in fields. On detach I remove the listener; on attach I add it again if a navigation is known. Tying cleanup to a lifecycle observer on the activity would also work. But the view already does its cleanup in `onDetachedFromWindow`, and attach/detach also covers a view that is removed and later re-added. Detach happens when the activity is destroyed, which is exactly the case here. `onNavigationInit` will remove any listener it set on a previously given navigation before storing the new one. That way a second init, with the same or a different navigation, doesn't leave a duplicate listener that keeps the view alive.

Edge cases:
- If the view attaches before any navigation is given, the field is null and attaching does nothing.
- If init runs before the view is attached, init adds the listener and a later attach adds it again. I need to check whether `addProgressChangeListener` ignores a listener it already holds. If it doesn't, that ordering would register the listener twice.
- Any reset pending on `handler` is still dropped on detach, as before.

For the dissolved line, the fix is simply to guard the `setDissolveLevel` call behind a null check on options.

Tests:
- **Destroyed activity:** host a view in an activity built through an `ActivityController`, start a two-point simulated route, and idle the main looper three seconds. The speed text should read "36", since 10 m/s is 36 km/h. Then destroy the activity without stopping navigation, clear the text, idle three more seconds, and assert the text is still empty. That proves the drive goes on but the view no longer follows it.
- **Dissolved line without options:** build a `DissolvedRouteLine` with null options, add its layer to a `Style`, and assert a layer exists under the id "nbmap-navigation-dissovable-layer". That is the id the test looks up; why it is spelled that way is unclear.
- **Early fix:** in the existing re-route test, I'll also push a fix through `updateLocation` right after getting the `GarvevelNav`, before the service has connected. This should pin down that such an early fix is dropped rather than breaking the run.

I'll also update the class comment to mention the two new scenarios.